JdbcOdbcDataSource rejects setLoginTimeout and getLoginTimeout until a connection has been opened. By then the login has already happened, so the setting never limits the login it is meant for. Callers should be able to set the timeout first and have new connections honour it.

Today setLoginTimeout throws JERR_CONN_NOT_OPEN unless getHDBC is true. Once a connection exists, it writes SQL_ATTR_LOGIN_TIMEOUT (103) on the current hDBC, which has already logged in. getLoginTimeout reads the same attribute back and returns 0 if the driver raises a warning. That inverts the DataSource contract: the value should be a property of the data source that applies to later logins. I will store it in a loginTimeout field and have getLoginTimeout return that field. The attribute has to be applied before connecting, so the JdbcOdbcConnection constructor that connects at once does not fit. I will build the connection, set its loginTimeout, then call initialize, and do this in both getConnection overloads.

Zero keeps the driver's default. The connection side probably needs to apply 103 before it logs in when the value is nonzero, and that still needs a look. The test should pin three things: the setter works before any connection, the getter returns the value, and getOptionInt(103) on an opened connection reports it.